When ICBC sends the same successful payment notification more than once, the callback treats the order as newly paid each time. A repeated notification should be acknowledged as successful while the bill is left alone, so an order is never paid twice.

Right now the ICBC notify handler parses the biz content and rejects a non-"0" return_code. It then goes straight on to look up the merchant by payBill's mch code and run the payment processing. It never asks whether this bill was already settled. ICBC retries notifications, so a second delivery after a successful first one runs the whole paid path again. That probably writes a second HAVE_TO_PAY record for the deal trade number. I'll put an early exit right after the return-code check. If payBill already has a payTime, or its status equals OrderStatusEnum.PAID, I log it and answer 0 with Constants.SUCCESS. That answer tells ICBC to stop retrying. I check both fields because either one alone could lag the other, depending on how the bill is updated. An error reply would only cause more retries.

This needs Objects for the status comparison, since status may be null. In the API test, after the first paid notification I'll replay the same notification. The results for the deal trade number should then contain HAVE_TO_PAY exactly once.